The consumer-number validation in the BBPS payment screen probably stops the class from compiling. Several operator cases in the same switch each declare their own local holder for the typed number and its first character, and some of those names repeat: fl in XB and MGM, stf in XB and ELBESL. Java gives every case of one switch a single shared scope, so the repeats collide. The screen must build again, and each operator must keep exactly the same accept and refuse rules for consumer numbers that it has today.

Each operator case reads edt_mobileno into a local string. Most of them also take the first character into a second local, using an empty string when the field is empty. They then check the trimmed length and test that first character: XB refuses a leading 0, ELRVVNL needs a leading 2 or 3, and ELBESL, ELBKESL and KEDL need a leading 2. MGM checks startsWith("21") on its string. The locals have short names such as fl, stf, f, fs, ft, stfl and stft. Some of these appear more than once: fl is declared in both XB and MGM, and stf in both XB and ELBESL.

These case labels probably sit in one switch statement. In Java the whole switch body is a single block, so a local declared under one case stays in scope for the cases after it. Declaring String fl a second time is therefore a duplicate-variable compile error, and the same goes for stf. That is the whole problem. The validation logic is not at fault; it is how the declarations share a scope.

One obvious fix is to put braces around each case body so every case gets its own scope. It works, but it means reindenting large stretches of this switch, and it makes behaviour-neutral edits hard to review. Another option is to read the field once before the switch. That changes where the text is read for every operator and still leaves the differing prefix rules to sort out. I would rather give each local a name tied to its operator: xbNumber and xbPrefix, mgmNumber, rvvnlNumber and rvvnlPrefix, beslNumber and beslPrefix, bkeslNumber and bkeslPrefix, kedlNumber and kedlPrefix. The names then cannot collide, a reader can see which case owns each variable, and the edits stay small. I am renaming even the locals that are not duplicated yet, such as fs, ft and firstletter, so that adding a new case later does not bring the collision back.

The behaviour must not change, so every use has to move to the new name along with its declaration. The empty-string guard before substring(0, 1) stays as it is. The prefix is still read from the untrimmed text before the trimmed-length check, which the existing comments describe. That ordering is outside the scope of this rename, and I am not touching it here. After renaming, I need to check the rest of the switch for any other repeated local names, and confirm that no leftover reference to an old name now resolves to a different case's variable by accident.

The checks that matter are the existing ones, on unchanged input. XB should accept "1234" and refuse "0123", as well as an empty value or anything longer than 12 characters after trimming. ELRVVNL should accept "212345678901" and refuse "112345678901". ELBESL should accept "212345678901" and refuse "312345678901", and ELBKESL and KEDL should follow the same leading-2 rule. MGM should require 12 characters starting with "21".

A test should first confirm that the class compiles. Beyond that, it should pin the error path for each operator: when a number breaks a rule, edt_mobileno gets "Please Enter Valid Consumer Number", and when it meets the rules, control reaches the amount handling through amountOf. Covering the empty field and the leading-space case as well would show that the rename kept the current prefix behaviour exactly.